When a user picks a premium offer during onboarding on the start-like-pro screen, the purchase flow starts through an internal launcher helper and an unclear scope accessor, with magic arguments. It should instead run in the activity's own lifecycle-bound coroutine scope, so the work follows the screen's lifetime and the click handling is easier to read.

Today, when the offer is not already handled, the listener logs the "onboarding" event with the offer sku. It then calls CoroutineLauncher.launch, passing d_2.D(activity), two nulls, the StartLikeProActivity.a block and the flag 3. What d_2.D returns is unclear. The call reads like a scope lookup plus default context and start arguments, but nothing here says so. I want this to be plain activity.lifecycleScope.launch with the same block passed as the named block argument. That keeps the default context and start, which is probably what the nulls and 3 meant. It also ties the coroutine to the activity's lifecycle, so it is cancelled when the activity is destroyed.

The same pattern exists in the premium and click-handler listeners, so those get the same treatment. The settings sync is different: it runs in a new CoroutineScope(Dispatchers.Main), not the lifecycle scope. After that, the d_2 and CoroutineLauncher imports can go. A test should confirm that a click still logs the onboarding event with the offer sku. It should also confirm the purchase block still starts on the activity and stops when the activity is destroyed.